The legacy REST helpers still build and match the old nested result shape: Results.Success, Results.Error carrying statusCode, and a Results.Loading state. Newer repository code, such as the account repository's delete and update calls, runs through apiLoop and checks for a plain Success. That code expects a result with Success and Error only, where Error carries its HTTP status as code. decodeResponse and apiLoop need to return and branch on that shape, with unchanged error mapping, so old and new callers share one result type and the project builds.

Today decodeResponse wraps every outcome in Results.Success or Results.Error(value, statusCode). The no-internet case, timeouts and other throwables use a statusCode of -1 to mean that no HTTP reply came back. apiLoop starts from a Results.Error with GENERIC and -1. It then branches on Results.Success, which breaks the retry loop and remembers the server, and on Results.Error, which switches on the ErrorCode. It also has an empty Results.Loading branch, since that state was part of the type. Code in the account repository now imports Results, Success and apiLoop from the api package and tests `it is Success` on what apiLoop returns. So the result type this file speaks has to be the flat one: Success and Error as direct subtypes, Error naming its status field code, and no Loading.

The cause is only a change of shape, not of behaviour. I could keep the nested names and add aliases, but then two spellings of the same thing would live side by side. Every new caller already uses the flat form, so I rename in place. Each Results.Error(value = X, statusCode = n) becomes Error(value = X, code = n) with the same X and n. Each Results.Success(body) becomes Success(body). The ErrorCode mapping does not change at all: the 2xx-without-body RESPONSE case, the AUTO_SUBSCRIPTION_EXPIRED branch that re-reads the error body as T and returns Success, the GENERIC messages stored on errorMessage, and the -1 sentinel. In apiLoop the Loading branch goes, because the type no longer has it, and the when over results stays exhaustive with Success and Error.

The bare name Error needs care, because Kotlin also has a default-imported Error for Throwable errors. A declaration in the same package or an explicit import should win over the default import. Still, I should confirm the file resolves to the api result type and not the throwable. If the file's package differs from where Success and Error live, it needs explicit imports.

ErrorApiCodes.create is called with a named argument, code = headApiModel.errorCode. Its parameter name probably no longer matches, so I pass the value by position, which works whatever the name is. The 400 branch should get the same check on how it calls create.

errorMap currently allows null keys and values. I want String to String, since the keys are server addresses and the values are error messages. I still need to check every put into it: the address read from apiServersArray should be non-null, but errorMessage on ErrorCode might be nullable. If it is, a fallback is needed at that point rather than a looser map type. Whatever reads errorMap afterwards, probably an analytics event, has to accept the narrower type.

Tests should pin down the codes as well as the new names. With no network, the result is Error with NO_INTERNET_CONNECTION and code -1. A 2xx reply with a null body gives Error RESPONSE carrying the reply's status. A 401-style body with AUTO_SUBSCRIPTION_EXPIRED that parses as T gives Success. A SocketTimeoutException gives TIME_OUT with code -1. For apiLoop, a first-server Success stops the retries and leaves the current server as the previous one. A RESPONSE Error moves on to the next server and records a non-null message in errorMap. Callers of the account repository should then see Success trigger the local clean-up.